The "save successful" banners in the watermark screen, and in the other scan listeners and click handlers, are built through an opaque `ii.f_2` helper whose calls (`a`, `g`, `e`, `b`, `h`) are unreadable. Two branches of the same listener even create the banner in two different ways. The banners should come from the Tapadoo Alerter library directly. That makes the code readable and consistent, and each branch should keep the title, text and success colour it shows today.

Today both branches of `WatermarkScanListener` do the same things first. They send the scan broadcast and dismiss `ImageSaver2.loadingDialog`. Then each builds an `ii.f_2` alert, and the two branches build it differently. Case 0 calls `ii.f_2.a(activity)` and passes the literal title "保存成功" and the text "已保存到" plus the file path. The second branch goes through `ii.f_2.a_2.b(ii.f_2.c, activity, 0, 2)` and uses the `R.string.save_success` / `R.string.save_to` resources. From how they are used, `g`/`f` probably set the title, `e` the text, `b` the background colour, and `h` shows the alert. I read these as Alerter's create/setTitle/setText/setBackgroundColorInt/show. Calling `Alerter.create(activity)` in both branches removes the odd factory call. I'm fairly sure, but not certain, that the extra arguments `0, 2` only carried defaults. That is worth a check when I test it.

I'll keep each branch's own strings as they are: literals in case 0, resource ids in the other. Changing the wording is not part of this task. The same swap has to happen in `SketchScanListener`, `AvatarScanListener`, `MediaScanListener` and `MultiActionClickListener`. In `MultiActionClickListener`, `c(60000L)` becomes `setDuration`. Other files probably need the same review. A manual or instrumented test should check that each branch still shows its title, the path text and the `R.color.success` background after the loading dialog closes.